In BaseFragment, subclasses do not get their presenter attached as part of the shared view setup. An alert dialog the fragment is showing can also outlive the fragment. Make the presenter attach once the view is bound, and have teardown close and release any alert dialog, as it already does for the toast HUD.

When the view is created, BaseFragment pushes CREATE_VIEW to lifecycleSubject and runs ViewBinder.bind and ButterKnife.bind. It never calls attachPresenter(), so each subclass probably has to remember to do that itself. I'll call attachPresenter() right after the two bind calls. That way the presenter attaches only once the views it may touch are bound. I still need to check what attachPresenter() does, and whether any subclass already calls it, which would now attach twice.

In the teardown, the toast HUD is already dismissed if it is showing and then set to null. The alertDialog field gets no such handling, so a visible dialog can stay open after the fragment goes away and keep a reference to it. I'll follow the same pattern: dismiss it if isShowing(), then null it, and do this before the presenter block. A test should show a dialog, tear the fragment down, and check that the dialog is dismissed and the field is null. It should also check that the presenter is attached once after view creation.